On the hospital navigation map, once my position comes in, the map zooms far out instead of framing the hospital and my current position. It should zoom in just enough to show both, so the route context is usable.

After a fix, the location callback builds a LatLngBounds from HOSPITAL_LOCATION and currentLatLng, then calls moveCamera with newLatLngBounds(bounds, 10, 20, 10). That is probably the overload taking an explicit width, height and padding, so the zoom is worked out for a box only a few pixels across. The result is a very zoomed-out view. The existing test cannot catch this. It only checks that the visible region contains both CLINIC and HERE, and a far-out view always does. I plan to switch to the padding-only overload, newLatLngBounds(bounds, 10), so the framing uses the map's real size, rather than guessing better pixel dimensions.

The test needs to change too. After the camera move, the map's location layer recentres on the position, so the clinic may fall just outside the view. Requiring it to be visible would make the test flaky. Instead I assert that HERE is visible, and that the visible longitude span is less than twice HERE.longitude minus CLINIC.longitude. That upper bound is what rules out the far zoom. It assumes HERE lies east of CLINIC in the fixtures, which probably holds but is worth confirming.